When the app starts, Umeng's SDK can show an unwanted toast if its umeng-asms library is missing. The app-start test does not catch this, so the toast could ship unnoticed. The test should fail whenever any toast appears during startup.

The Robolectric test in AppStartTest starts the app and checks several things. SecretConfig.getKey() must return the placeholder key, ConfigManager.isDebug must be false, and SharedPrefs must hold a non-empty value under ServiceManager.KEY_AF_ID. Nothing there looks at toasts. Umeng's SDK raises its warning toast from a thread of its own when umeng-asms is absent, so a missing dependency goes unseen.

I'll extend the existing test instead of writing a new one, because it already runs the real startup path. Since the toast comes from another thread, it may not exist yet when the synchronous asserts run. So I sleep for a fixed 1000 ms, then assert that ShadowToast.getTextOfLatestToast() is null. I'm not certain a plain sleep is enough here. The toast probably also has to be posted to the main looper, and whether Robolectric's looper mode runs that post in time still needs checking. A fixed wait is simple but could be flaky if startup gets slower. I also need imports for assertNull and ShadowToast.